In the main room chat list, tapping the row whose video is already loaded but paused should resume playback from where it stopped. This should also work when playback was paused because the screen went away, and it should not reload the source. The adapter must keep working with the reworked per-view player control.

Today, when a tap lands on the holder that already owns playback, the adapter asks the control whether it is paused. If so, it calls start and hides the play button. Otherwise it falls through and reloads the path. The reworked VideoPlayerControl acts on its DKVideoView's current player and tracks two paused states: 4, a normal pause, and 6, paused while the screen is away. A plain "paused" check probably misses state 6. Its canResume answers the real question: is there still a player, and is it in either paused state? So I use that rather than comparing currentState myself in the adapter. If no player exists, canResume returns false and we reload, which is the right fallback. Note that start does nothing while the control is locked, so a resume after the screen leaves for good stays inert.

The listener setter is now named setPlayStateListener, so the per-holder MainRoomPlayStateListener call has to follow. Other adapters calling the old names probably need the same update. A test should check a few cases. Tapping a row in state 4 or 6 calls start without reopening the path. Tapping with no player reloads.